The shopping cart list code is hard to read. Constructor and callback parameters carry names like `countpickerclicklistener`, `button`, `dialoginterface` and `i` that describe nothing. The cart adapter and its click listeners should use meaningful names, so the quantity-picker and delete flows are easier to follow and maintain. Behaviour must not change.

In `CountSelectedListener`, the constructor takes `countpickerclicklistener` and `button` and assigns them to the fields `parent` and `countButton`. `onClick` takes `dialoginterface` and `i`, reads the `GoodsItemView` from the button tag into `goodsitemview`, and compares its count with `i + 1`. The neighbouring classes follow the same pattern: `ShopCartAdapter`, `CountPickerClickListener`, `DeleteClickListener` and `CartItemClickListener`. I want names that say what things are: `parent`, `countButton`, `dialog`, `which` (Android's own name for the selected index) and `item`.

Once the parameters share the field names, the assignments need `this.` or they silently assign a parameter to itself and leave the field null. That is the one real pitfall. The `which + 1` offset stays exactly as it is, since dialog index 0 maps to count 1. This is a pure rename, so there is no new behaviour to test. The existing flow is enough to confirm it: picking a count should update the item, save the cart and clear the adapter's view cache.